The phone-dialing helper in the shared mvpbase utils is being renamed from PhoneUtils to PhoneCallUtils. The food-compete appointment dialogs still reference the old name and will stop compiling. They need to dial the driver through the renamed helper, with unchanged behavior.

Today `FoodCompeteAppointDialog.callDriver` imports `com.ixtatro.mvpbase.utils.PhoneUtils`. It calls `PhoneUtils.dialPhone(context, data.getDriverPhone())` to start a call to the quoted driver. The helper is moving to the name `PhoneCallUtils`, so every caller has to point at the new class. I considered keeping a deprecated `PhoneUtils` alias, but I'm going with a straight rename of the import and the call site. The `dialPhone` method name and its arguments stay the same, so this is only a reference swap.

The sibling dialog `FoodCompAppointNewDialog` has the same `callDriver` pattern and needs the identical swap. Other files probably reference `PhoneUtils` too, so I'll search the whole project for leftovers. I also need to confirm that `PhoneCallUtils.dialPhone` keeps the same signature. No new test logic is needed: a clean compile plus a manual check that tapping "call driver" still opens the dialer with the driver's number should be enough.